Several game objects turn Box2D radian angles into degrees for drawing by dividing by a hand-typed pi literal, 3.1415927f. The conversion should use the engine's shared pi constant so every object reads the same way and can't drift from a mistyped literal.

Right now Seesaw's draw call hands the nine-patch a rotation of body.getAngle() / 3.1415927f * 180. Ball, SquareDynamic, AreaDanger and both WarpGate animations use the same inline literal. The value works, but it is a magic number copied across files, and a typo in any one copy would quietly skew that object's rotation. libGDX already provides MathUtils.PI, so I'll divide by that in each spot and add the MathUtils import to the files that lack it. AreaDanger's hunk doesn't touch imports, so I still need to check that it imports MathUtils already.

I could switch to MathUtils.radiansToDegrees, or to a multiply instead of a divide. Either could change float rounding slightly, though probably not visibly. Keeping the divide-by-pi-then-times-180 form keeps the arithmetic as it is. This is a pure refactor. A simple test would check that a body angle of pi/2 still draws at 90 degrees, the example given in the existing comments.